The Accept and Reject buttons on the passcode challenge card each build their own response event inline, with the action words hard-coded. They should go through the app's shared response handling instead. Tapping them must still answer the current challenge with accept or reject.

Today each button's onClick calls viewModel.onEvent with PasscodeEvent.RespondToChallenge. It passes challenge.challengeId, captured when the card is composed, plus the literal "accept" or "reject". That logic is written twice. Other screens are moving their pieces into shared singletons: PaymentScreen uses Piece with PaymentSingletons, and CoinStoreScreen uses SingletonLambdas. So I'll route both buttons through ResponseAction from app.ui.singletons instead of adding a local helper. I'll build one respond lambda that forwards an id and an action to RespondToChallenge. Each button then invokes ResponseAction with that lambda, the screen state, and an index: 0 for Accept, 1 for Reject.

The lambda receives Any? and casts to Int and String. That only holds if ResponseAction supplies values of those types and challengeId really is an Int, so I still need to check both. I also need to check that ResponseAction maps 0 and 1 to accept and reject in that order, and that it takes the challenge from state. A test should tap each button and assert that RespondToChallenge carries the shown challenge's id with the matching action.